The encoding-table setup no longer builds against the encoding package. The list of known encodings is now handed out as entries of a different type, and each entry gives its code page as a CodePage object rather than a plain number. The class that builds the code-page registry still expects the old entry type with an integer code page. It should compile again, and each encoding should still be registered under the same numeric id and name, with the same fallback flag. Nothing else about encoding lookup should change, since message and vCard encoding handling depends on this registry.

At present the registry builder imports EncodingInfo and loops over CodePage.getEncodingInfos() twice. In the first loop it uses encoding.getCodePage() as an int in four places. It uses it as the Integer key for InstanceCache.getOrCreate on registry.culturesById. It passes it to the CodePageInfo constructor. It compares it with CodePageTables.codePages[j].codePage masked by '\uffff' to set the fallback flag. It uses it as the key in culturesById.put. The second loop reads culturesById.get with the same value and then calls info.getMapping(). The source now returns CultureEntry[], and on a CultureEntry getCodePage() yields a CodePage, so none of these uses type-check.

The smallest fix is to switch the import and the local variable types to CultureEntry, and then go one level deeper with getCodePage().getCodePage() wherever the numeric id is needed. I could re-key culturesById on CodePage objects instead, but other code that looks up by Integer would then quietly miss. If the put and the later get in the second loop disagreed on the key, info would come back null and info.getMapping() would throw. So every key and every comparison has to stay on the int. The equality check against the masked table value also only makes sense between ints.

I still need to confirm that CultureEntry keeps getName() and getJavaName() with the same meaning, because both loops and culturesByName rely on them. A test should build the tables and then check three things. Every entry from getEncodingInfos() should be reachable in culturesById by its numeric code page and in culturesByName by its name. Code pages listed in CodePageTables should carry the fallback flag. The second pass should find a non-null info for every entry.